The options code builds its config keys with redundant wrappers, such as String.valueOf around values that are already strings, inside concatenations. The same noise recurs in other classes, along with throwaway temporaries and "new String()" used as an empty argument. This makes plain key-building hard to read. The code should be tidied so keys read directly, with the stored keys and the load and save behaviour unchanged.

In Options, save, loadString and loadBoolean each build the key as String.valueOf(this.getPath()) + name. getPath does the same with String.valueOf(this.mine) + ".". Both getPath and mine are strings. For a non-null string, String.valueOf returns that same string. Concatenation also turns the pieces into text by itself, so the wrapper adds nothing. I drop it so the keys read as getPath() + name. The results stay the same: "options.A." for mine "A" and "options." for the empty name. The current behaviour also stays: loadString stringifies through + "", and a present but non-boolean value still reads as false through getBoolean. The only case that could differ is a null mine. The equalsIgnoreCase call on mine is already evaluated first and would fail there before the wrapper is ever reached, so that case is unaffected too.

The same cleanup goes in elsewhere. Worth loses the same wrapper and a redundant temporary. Mine passes "" instead of new String(). Option uses a for-each loop. Pattern.clone drops its temporaries. MinePlugin loses a duplicated itemByName lookup. A test should pin the exact keys for a named mine and for the global path, and check that saving and loading round-trips.